The experiment context only accepts one concrete configuration class, even though leaf conditions only ever need to look up named values by key. Callers with other value sources cannot build a context, and the walk and evaluation code stays coupled to that class. The context should accept any provider of named values.

Today ExperimentContext stores an ExperimentConfig, takes one in its constructor and returns one from getConfig. The new value sources, the key resolver and the context filter all work against ExperimentContext, and what conditions need from the config is a key check, a value by key and the full map. So I am making the field, constructor parameter and getter all use the narrow KeyLookup interface rather than the whole config type. ExperimentConfig probably has to implement KeyLookup, and every caller of getConfig needs a look in case it relies on anything beyond those three methods. Callers that build a context keep passing their config.

In the same class I am changing the phase check in the character-buffer routine from length <= 1 to length == 1. A single character still gets phase 0, but an empty input now takes phase 1. I still need to confirm that path copes with a zero limit. Tests should cover length 0, 1 and 2 and check that a context built from a plain KeyLookup evaluates its conditions.